Booking an appointment fails or saves the wrong data when the subject or description contains characters like a slash, colon or question mark. For example, a subject of "Fee query t4: term 1/2" or a description of "Is the bus fee due?" does not reach the server intact. Users should be able to type ordinary punctuation. Separately, when a server reply cannot be parsed, the screen only logs the problem and the user sees no error.

The submit handler builds the addAppointment URL by joining date, time, subject, description, student_id and school_id as path segments with plain string concatenation. A slash in the subject splits it into extra segments and shifts everything after it. A question mark starts a query string and cuts off the rest of the path. A colon or space can also be misread. The fix is to percent-encode each free-text value before it goes into the path. I'll wrap time, sub and desc in Uri.encode. The time value probably contains a colon, so encoding it is cheap insurance. The date and the numeric IDs can stay as they are. I'd rather do this than move the fields into a POST body, because the server route expects path segments, and that would mean changing the backend too.

In both JSONException catches, the slot loading and the booking response, the code only prints the stack trace. After the slot parse error the spinner is still rebuilt from whatever slots_values holds. I'll also call onError with the exception message and -1, so the existing error path runs and the user finds out. The test should book with a subject containing a colon and a slash and a description ending in "?". It should then check that both app_title and app_desc are stored exactly as typed, and that the form returns RESULT_OK.